The generated API clients, TopApi among them, normalize the Content-Type and Accept headers with Kotlin's `String.toLowerCase()`. That function is deprecated in current Kotlin, so every build prints warnings and the code may break once it is removed. Header normalization should use the supported API and keep its current matching behavior, so the clients compile cleanly.

In TopApi, each request-building method first cuts the header value at the first ';', dropping parameters such as charset. It then lowercases the remainder, so "application/json; charset=UTF-8" matches "application/json". The lowercasing calls the deprecated `toLowerCase()`. The replacement is `lowercase()`. It always uses the invariant locale. That is actually better for media types: the old call is probably locale-sensitive, and under a Turkish default locale an uppercase 'I' would not fold to a plain 'i'. I prefer this over passing an explicit `Locale.ROOT` to `toLowerCase`, because `lowercase()` is the idiomatic non-deprecated form and needs no import.

The same pattern appears in both methods of this class. It also appears in SkyflagApi, LotteryCampaignApi, RecommendApi, BookshelfApi and probably other generated clients, so all of them should change together. The generator template probably needs the same fix, and that still needs a look. A test should send mixed-case headers with parameters, such as "Application/JSON; charset=UTF-8", and assert that the request branch and response handling still treat them as "application/json".